Several dialog fragments pass a bare `0` to `WindowHelper.setBackgroundColor` to make their window background see-through. A reader cannot tell that this means transparent. The calls should state that intent directly, with the same behavior in every dialog that does this.

Today `SignInDialogFragment` sets its window to wrap-content height, removes the dim, pins the window to the bottom, and then calls `WindowHelper.setBackgroundColor(0, it)`. The same literal appears in `ConfirmDialogFragment`, `LoginPrivacyDialogFragment`, `InviteUserDialogFragment`, `RewardMedalDialogFragment`, `KeyboardDialogFragment` and `AutoDismissDialogFragment`. As an ARGB int, `0` is fully transparent black, so the result is right. The problem is only readability: a bare zero could be mistaken for "no color" or "default".

I will use the platform's `Color.TRANSPARENT` rather than add a project constant or a new helper method. It already names exactly this value, and every call site can import it with one line. Since `Color.TRANSPARENT` equals `0`, behavior does not change, and there are no edge cases. I still need to add the `android.graphics.Color` import in each touched file. I also want to search for any other literal `0` passed to `setBackgroundColor` so the usage is consistent everywhere. A test can only confirm that the dialogs still render with a transparent background.